The order activity dialog content does not scroll. When the content is taller than the dialog, a user can drag, but nothing moves, so options below the fold, starting after the manifest sort order section, cannot be reached. The content should scroll vertically so everything can be seen.

In OrderActivityContentLambda, the Column gets padding from SrPageStyle.startPadding and then `.scrollable(scrollState, Orientation.Vertical)` with a remembered ScrollState. The comment above it says what goes wrong: `scrollable` only passes drag deltas to the state and never moves the layout. The scroll value changes, but the children stay where they are, so tall content is clipped and cannot be reached. I could keep `scrollable` and add my own offset and layout logic, but `verticalScroll` already does this. It moves the content by the state's value, measures the child without a height limit, and sets the maximum scroll to the overflow. So I swap the modifier, drop the `Orientation` and `scrollable` imports, import `verticalScroll`, and rewrite the comment so it describes the new behaviour.

The padding stays ahead of the scroll modifier. That keeps the padding fixed while the content scrolls inside it, which I think is fine for a dialog. One edge case matters: if the dialog's container also scrolls vertically, or gives this Column unbounded height, `verticalScroll` throws. I need to check how this content is hosted. A UI test should put the content in a short dialog, swipe up, and check that an item placed below the visible area becomes displayed.